The view bindings for TrimActivity and the other bound screens and dialogs do nothing when unbound. The target's view fields and click listeners outlive the layout, which can leak views and the activity. Unbinding should clear every bound field and listener, and unbinding twice should fail loudly.

TrimActivity_ViewBinding's constructor looks up five views and assigns them to imageView, videoView, tvLeft, tvRight and rangeSeekBar on the target. It keeps no reference to the target, so unbind() has nothing to work with and is empty. After the activity's views go away, those fields still point into the old hierarchy. I'll store the target in a private field in the constructor. In unbind() I'll read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null out the field and the five view fields.

This class registers no click listeners, so unlike GifActivity, CropActivity, MainActivity and the dialogs, there are no stored views whose listeners need clearing. The same pattern applies to those sibling bindings, and the remaining binding classes probably need a look too. A test should bind, unbind and check that all five fields are null, then check that a second unbind() throws.